Saving a display name, username or bio from the profile settings page breaks. On a successful save the page should close the open dialog and store the updated user. On failure it should show the error. Either way the in-progress flag should clear.

Right now ProfileFieldUpdateTask is a private class with a plain suspend run(), so the settings page cannot hand it to the coroutine launcher. The launcher wants a suspend (CoroutineScope) -> Unit block. The caller also constructs a ProfileFieldSaveTask with an extra null argument. There is a second problem with the state. The page creates dialogState holding SettingsDialog.NONE and reads it back through currentDialog as a plain cast. The task, though, writes EditingField.NONE on success, and other callers use EditError or ProfileField for the same state. So after a save the cast in currentDialog would probably fail.

I'll merge these enums into one ProfileSection enum with NONE first, because the page switches on the ordinal and ordinal 0 draws nothing. I'll make the task public and have it implement the suspend function type directly, rather than wrapping it in a lambda at each call site. ActiveStatusUpdater and ThemeSaveTask get the same treatment. The ProfileEditCallbacks and ResetActions writers also need to move to ProfileSection.

A test should check three things. After a successful save, dialogState holds ProfileSection.NONE and currentDialog reads it without error. A failure without a message shows the "settings.usernameTaken" text. The done flag resets in both cases.